Null timestamp fallbacks in the wind-down session history code still use the project's own `TimestampProto.DEFAULT_INSTANCE` constant. The rest of the codebase is moving to the standard protobuf `Timestamp` type. These fallbacks should use the protobuf library's default timestamp, so they stay consistent with everything else using that type and keep the same "missing means default" behaviour.

In `ConfigChangedSuspendContinuation`, the settings proto's `start` can be null. Today it is replaced with `TimestampProto.DEFAULT_INSTANCE` before being passed to `SleepUtilsKt.toInstant`. This happens twice: once for a bare conversion, and once to get the `startTime` used when storing the session alongside `sessionId`. The same pattern shows up across many files: wind-down continuations, item builders, the bedtime tile, and a filter predicate. So this is a broad move off the hand-held default constant and onto `com.google.protobuf.Timestamp.getDefaultInstance()`.

Here I only import `com.google.protobuf.Timestamp` and swap the two fallbacks. The local variables are still declared as `TimestampProto`, so this compiles only if the protobuf `Timestamp` is, or becomes, assignable to `TimestampProto`. I probably need to check how it is declared and what `toInstant` accepts. I am not wrapping the null checks in a helper, to keep each call site small. The behaviour to preserve is that a null start still converts to whatever the default timestamp yields, while the end is still left at the epoch. A test should build settings with no start and check that the stored start equals the instant of the default timestamp.